The preferences read and write paths in DeferredComponentChannel still refer to the generated message class by its old name, PreferencesProto. The generated preferences class is now called PreferenceMap, so these references need to use it. Until they do, writePreferences and readPreferences are out of step with the schema type they serialize. The on-disk format and behaviour should stay as they are.

Today writePreferences gets a builder from PreferencesProto.newBuilder(). It walks the preferences map, matching each value by runtime type in a fixed order. It puts each entry through PreferencesProto.mutablePreferencesMap on the builder's instance, then casts the built message back to PreferencesProto before taking its serialized size and checking it against 4096. readPreferences declares a PreferencesProto and fills it with PreferencesProto.parseFrom, wrapping any IOException as "Unable to parse preferences proto." The generated type is now PreferenceMap. That makes every one of these references stale, and the class probably no longer compiles against the schema. I could keep a PreferencesProto alias or wrapper instead, but that only keeps two names alive for one message. So I'll point the builder creation, the mutable-map accessor with its cast, the build cast, the local variable type and the parseFrom call at PreferenceMap.

I'll leave the logic alone: the type dispatch, the 4096 size check, the logging and the error message. Other files still referencing PreferencesProto need a look too. A test should round-trip a Preferences object through writePreferences and readPreferences, with values of the supported types, and check that every entry comes back unchanged. It should also check that bytes written before the rename still parse.